The salon price book screen no longer builds against the current domain and design modules. The helpers that split price book entries into women's, men's, cosmetics and barber groups have been reworked, the oval tab rows take differently named arguments, and price book entries now expose their price under a different name. The screen should build again and behave exactly as before. Tabs stay in the same fixed order and empty groups stay hidden. Prices stay in their fixed-width column, and the booking button keeps its content and click behaviour.

Today `SalonPriceBook` builds its tab groups by calling `getFemaleHairdressersServiceList(entries)` and the matching getters for men, cosmetics and barber. It pairs each group with its tab title in the order woman, man, cosmetics, barber, then drops any pair whose list is empty. When there are four or more tabs it shows `JldOvalScrollableTabRow`, when there is at least one it shows `JldOvalTabRow`, and otherwise it shows nothing. Both rows are called with `selectedTabIndex` and `items`. Each row in `SalonPriceBookItem` shows `priceBookEntry.displayPrice` in a 50dp-wide text. The booking button ends with an empty trailing content block.

None of that matches the APIs it now depends on. The grouping helpers in the salon details domain package are now extension properties on the entry list, so the old function imports no longer resolve. The oval tab rows now name their parameters `tabIndex` and `tabData`. The entry's price field is now `price`. Sibling screens are moving the same way: the info screen uses `JldUnderlineTitle`, a header call uses `onFavoriteChange`, and `JldLeadingIconTabRow` takes `tabData`. So I see this as catching up with renamed APIs, not a change in behaviour.

I'll keep every call site where it is and only rename. I'll read `entries.femaleHairdressersServiceList` and the other three properties into the same list of pairs, in the same order, behind the same `filter { it.second.isNotEmpty() }`. That way the selected index still points into the filtered list, as the comment says. I thought about wrapping the new properties in local functions that keep the old names, but that adds a layer the other screens don't use. I also considered switching the tab row arguments to positional. Named arguments are safer here, because a silent swap of index and data would not compile at all, while a swap between two same-typed parameters could. For the booking button I'll pass its content explicitly from `ComposableSingletonsSalonDetailsPriceBookScreenKt.lambda_1`. That object is being renamed in the same change from a backticked name to a plain identifier so it can be referenced directly. Why it is shaped like this is unclear to me, but it probably holds the button's content, and I need to confirm `lambda_1` is the right member.

The edge cases stay the same. With no entries every group is empty, no tab row appears and nothing is listed. With exactly four groups the scrollable row is used, because the condition is `>= 4`. Before I rely on the new names I need to check whether `price` is already formatted for display the way `displayPrice` was. If it isn't, the column will show raw values.

A test should pin down that tab titles come out in the fixed order with empty groups left out. It should also check that four tabs choose the scrollable row and fewer choose the fixed one, and that each row's price text matches `price`. It should confirm that tapping the booking button still logs `cennik_umow_wizyte` and starts `ReservationActivity` with the salon's city group, the service and the salon id.